In the teeth whitening screen, two failures go unnoticed. When whitening throws or runs out of memory, the processed bitmap comes back null, and applying the effect and then tapping done can lose the photo. When saving the result fails, for example because the PNG cannot be written, the path is still returned and the screen can finish as if a valid image were there. A failed whitening should leave the photo as it was. A failed save should leave no file behind, so the screen stays open.

Right now whitenTeeth catches both Exception and OutOfMemoryError and returns null, and its javadoc says processedBitmap may then be null. Rather than make every caller check for null, I'd have whitenTeeth return the input bitmap unchanged. A failure then just means no whitening, and the user keeps the photo. The save method calls bitmap.compress and ignores its boolean result. It also closes bos only after the try, so a throw skips the close. Any exception outside the NullPointerException catch is printed, and imagePath is still returned. I'll treat a false from compress as an IOException and move bos.close() into a finally block. In the outer catch I'll delete tempFile, so a failed write leaves no file at the returned path. Returning the path regardless stays as it is. finishWithImage needs a look to confirm it checks whether the file exists before finishing. The comment above the return should say that, replacing the claim that callers cannot tell.

The existing empty NullPointerException catch stays. Anything thrown before compress, such as from the FileOutputStream constructor, also goes to the delete path. For a test, I want GPUImage's getBitmapWithFilterApplied shadowed to throw OutOfMemoryError. After applying, stroking and tapping done, the result pixel should still equal the original teeth colour.